The note-view error consumer, along with its sibling callbacks, implements an unclear interface named rx.c.b_2 and forwards errors to a fragment method called _lambda$onViewCreated$6. Neither name says what it does. These callbacks should use the standard RxJava Action1 type and call handler methods whose names describe their purpose, so the code can be read and maintained.

ViewNoteErrorConsumer holds a ViewNoteFragment. In call(Object) it casts the argument to Throwable and passes it to the fragment's instance method _lambda$onViewCreated$6. The interface it implements, rx.c.b_2, and that handler name give a reader no idea of intent. I want the class to implement rx.functions.Action1, the single-argument callback type these callbacks stand for. The create factory should return that type, and the call should go to a descriptively named fragment method, onNoteError. The behaviour stays the same: a new consumer for each create call, and a ClassCastException for any argument that is not a Throwable.

This is not a change local to this class. The fragment method itself has to be renamed. Every sibling consumer also moves off rx.c.b_2: the tags, briefcase and static error handlers here, plus the profile and guide ones. Whatever subscribes with create() then needs a look so it accepts Action1. A test should check that a Throwable passed to call reaches onNoteError on the same fragment instance.